The coupon controller's handler methods have names that do not match what they do. Six endpoints, from creating coupons through to SKU coupon lookup, are all named demoTest. The SKU query, coupon price calculation, coupon recommendation and red-envelope calculation handlers are all named deleteCouponForm. This makes stack traces, log context and code navigation misleading, and a reader can easily mistake one handler for another. Each handler should be named after the endpoint it serves. The URLs, request and response shapes, and behaviour must not change. The sibling activity, seckill and template controllers need the same cleanup.

In ActForCouponServiceController, each handler is bound by its own @PostMapping path: /createCoupon, /updateCoupon, /qryCouponByPage and so on. The method names play no part in routing. The names are a mess, though. demoTest is overloaded six times and deleteCouponForm four times, and Java tells them apart only by the @RequestBody parameter type. It compiles and routes correctly, but any tool or person that identifies a handler by its name sees a "demoTest" or a "deleteCouponForm" that has nothing to do with coupon deletion. A method reference in a trace, or a handler name in a mappings listing, points at the wrong idea.

The fix I want is purely a rename. Each method takes the name of the path segment it is mapped to. /createCoupon becomes createCoupon, /qryActivitySku becomes qryActivitySku, /redEnvelopesCalculatePrice becomes redEnvelopesCalculatePrice, and the rest follow the same rule. Tying the name to the mapping makes the convention self-evident and easy to follow for new endpoints. I considered names that describe the operation more fully. I rejected that because a second naming scheme would drift from the URLs and invite argument, while the path is already the agreed identifier.

I am keeping the parameter names, actActivityCountAbilityReqBO and actDeleteCouponFormAbilityReqBO, as they are. They are just as misleading. But the comment in qryActivitySku already explains that the bound type, not the name, decides what is read from the body. Changing them too would turn a signature-only rename into edits across every method body. I keep this change to method names so it is easy to review. The debug-guard comments and log messages stay untouched as well, since the isDebugEnabled pattern they describe is unaffected.

The same problem exists in ActForCommodityKillServiceController (demoTest through demoTest4), ActForActivityServiceController (demoTest through demoTest6 and beyond) and ActForTemplateServiceController. I rename those in the same pass with the same path-derived rule. In the template controller there is a comment saying the demoTest and demoTest2 names have no effect on routing. Once the names are gone, that comment is stale, so I drop it rather than leave it referring to methods that no longer exist. Other controllers probably carry the same pattern, and I should sweep them consistently.

There are a few edge cases. The new names must not clash with methods that already exist in each class. A real deleteCouponForm handler probably still exists in the coupon controller, and it must keep its name. I need to check that no other method already uses, for example, createCoupon or recommendCoupon with a compatible signature. Anything that refers to the old names also needs a look. That includes tests that call controller.demoTest(...) directly, AOP pointcuts or logging configuration that match on method names, and documentation tooling that derives operation ids from method names. Any of these would break or change output silently, so I will search the project for demoTest and deleteCouponForm before finishing.

For tests, the key point is that routing and behaviour are unchanged. A MockMvc test per endpoint should post a body to each existing path and check that the matching service is invoked and its response returned. That should pass both before and after the rename. A small reflection check could also assert that no two @PostMapping handlers in these controllers share a method name, so the overloaded-placeholder pattern cannot quietly come back.